When the user on the photo page no longer exists, the fragment keeps showing a loading state forever, because the load callback posts a "user not exists" event and returns. Separately, building the empty-list tip can crash when the adapter is not yet set. Loading should end cleanly in both cases.

In appendItems, the null-user branch only posts a UserNotExistsEvent to the EventBus and then falls through. The other branch probably clears the loading flag somewhere along its path, but this one never does. The loading indicator stays up and further paging may stay blocked. The simplest fix is to call setLoading(false) right in that branch, next to the event post. Relying on whoever handles the event to reset the state would tie this fragment's state to an unrelated listener. Whether setLoading is safe to call from the thread appendItems runs on still needs a look.

In the tip code, when neither user.blockMe nor isPrivateHidden() is true, tipString dereferences adapter.getItemCount() before the later adapter != null check, so a null adapter throws. If I guard the count check with adapter != null, a null adapter gives an empty tip, and the existing block or private-hidden priority is unchanged. Tests should cover a null user ending loading and a null adapter producing no tip and no crash.